The view lookups in DayActivity are cluttered with explicit casts that lint flags as redundant, because the lookup calls already return the declared type. The same noise shows up in the other activities. I want these lookups cleaned up so that warnings stop piling up and the code reads plainly, with no change in behavior.

Right now `initViews` assigns each field through `findViewById` wrapped in a cast, for example `(TextView)` or `(GridView)`. With the current compile SDK and AppCompat, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant and only add warnings. The grid adapter's `bindView` does the same with `holder.findView` for `tv_day_name`, `iv_complete` and `ly_uncomplete`. I dropped those casts too, which only compiles if `ViewHolder.findView` is generic in the same way. That probably holds, but I still need to check it. The `tv_day_name` lookup is passed straight into `ThirtyDayUtils.setTextOrEmpty`, so inference there depends on that method's parameter type being concrete enough. I need to confirm it is declared to take a `TextView`.

I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so runtime behavior stays the same. I'm applying the same cleanup across BaseActivity, DoActionsActivity, LevelActivity, ActionIntroActivity and ActionPreviewActivity so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still opening and binding their views.